The save-league click handler on the knockout step-two screen reaches straight into the activity's, handler's, view's and presenter's fields. Those members are being encapsulated behind accessors, so this listener has to go through the accessors. The save flow must keep behaving exactly as it does now.

Today, case 0 of the click listener casts the target to NewLeagueKnockoutStepTwoActivity. It reads the activity's eventHandler and league fields, casts handler.view back to the step-two activity, and calls show() on its progressDialog field. Then it saves the league under its own slug through handler.presenter.repository. With eventHandler, view, progressDialog and repository no longer directly reachable, this code has to use getEventHandler(), getView(), getProgressDialog() and getRepository() instead. I keep the activity.league and handler.presenter reads as they are, because only those four members are changing.

The order has to stay the same: show the dialog, then take the slug, then save. The early return also stays, since it ends onClick the way a break would. A companion save action makes the same kind of switch, so the two callers stay consistent. A test should click this control and check two things: that the progress dialog is shown before the repository's saveLeague is called, and that saveLeague gets the league's own slug.